The list of scanning locations in the electronic parts replacement screen stops updating. After the first set of events is shown, later updates never appear. Separately, when several records share a description, the same entry gets flagged for removal more than once. Each update should show its new events, and each entry should be flagged once.

When the observer receives a list of events and `scanningLocationAdapter` is null, it builds a `GalleryAdapter` over that list. It sets the adapter on the recycler view and adds a `DividerDecoration` once. On later values it only calls `notifyDataSetChanged()` on the existing adapter. That adapter still holds the first list, so the refresh redraws stale data and the new `events` are dropped. I want a later value to replace the adapter with a fresh `GalleryAdapter` over the new events and set it on the recycler view. The divider stays in the first-time branch only, so decorations do not stack. I could instead push the new list into the current adapter, but I would first need to check whether `GalleryAdapter` lets its data be replaced. Building a new adapter reuses the same constructor and `FragmentCallback(29, …)` as the first-time path.

In the removal pass, the inner loop over `records` adds index `i` to `toRemove` for every record whose description matches. If several records match, the same index goes in several times, and that probably removes wrong entries or runs past the end later. Breaking after the first match adds each index once. Tests should pin down two things. Two successive event lists should leave the second list displayed with exactly one divider. Duplicate descriptions should yield a single index.